When a user pulls to refresh the theme tab while a "load more" request is still running, the list can end up wrong. The older page request keeps running in the background after the refresh starts, so its results can mix with the fresh first page. Themes then show up twice, get skipped, or appear in the wrong order. A refresh should always start the theme list over cleanly. Any page request begun before the refresh must not change the rebuilt list.

Right now `refresh()` calls `dispose()` and then starts `buildFirstPage` on the io scheduler. That method builds the head rows, calls `themes.clear()` and appends the result of `fetchThemePage()`. `loadMore()` runs `fetchThemePage` on the io scheduler too. Disposing the earlier `loading` only drops its subscriber. A callable already running on an io thread keeps going. `fetchThemePage` probably reads and advances the paging state inside `themes`. So a stale load-more can run at the same time as the refresh's clear and fetch, or just after them. It can move the cursor forward or add a page that belongs to the old list. Nothing orders the two calls, and nothing tells the stale one that it has been superseded.

I want a cheap way to mark work as outdated, plus mutual exclusion around `themes`. A volatile `generation` counter, bumped in `refresh()` on the main thread, marks the work, and synchronizing on `themes` gives the exclusion. `loadMore` captures the value when it is scheduled. `buildFirstPage` captures it when it starts on its io thread. Each then synchronizes on `themes` and only clears or fetches if its captured value still equals `generation`. A stale load-more returns an empty list instead of touching `themes`. A superseded first-page build skips the clear and fetch and returns only its head rows. Its subscriber has already been disposed, so those rows are probably never shown. I considered only adding a lock. That would serialize the calls, but a late load-more would still append an old page after the refresh.

Edge cases: a load-more that holds the lock makes the refresh wait, and the refresh then clears whatever that load-more fetched. A load-more that captured the old generation but enters the lock after the refresh has run returns nothing. A test should start a slow load-more, trigger `refresh()` before it finishes, and check that `themes` ends up holding only the fresh first page, with no duplicates.